The course search screen handles a few error cases badly. When the token has expired (code 401), the stored token is cleared, but the screen is never told, on either the first search or on load-more. So the user gets no prompt to log in again and stays on a screen that silently stops working. A malformed search response can leave the presenter holding a half-parsed list, which later load-mores then add to. A failed load-more also seems to wipe the rows already shown. Expired sessions should reach the view, partial data should never be kept, and a failed load-more should leave the current results in place.

On a 200 response, the first-page search path in CoursesSearchPresenter replaces the `list` field with a new ArrayList and then parses the items into it one by one. If a JSONException fires partway through, the catch logs it and calls showErr. By then the field already points at the partial list, and showCourse is never called with it. getCoursesListMore appends to that field, so the next load-more would extend a list that holds neither the old results nor a full new page. On 401, both the first-page path and the load-more path blank the "token" entry in SpUtil and do nothing else. The load-more onFailure calls showErr, then showCourse(null), then stopRefresh. Passing null to showCourse is the same signal the first page uses for "no results", so the rows already on screen probably get cleared.

For parsing, I'll build the page into a local list and assign it to the field only after the loop finishes. The local list shadows the field, and the code runs inside an anonymous callback, so the assignment has to be written as CoursesSearchPresenter.this.list. I could clear and refill the existing list instead, or restore the old list inside the catch. Clearing would mutate the instance the view already holds from an earlier showCourse. Restoring adds state juggling. Building locally and swapping at the end is simpler, and it matches what I'm doing in FreeCourseListPresenter and HotCoursePresenter. The page reset and the showCourse call after the loop keep their current order, so only a fully parsed page resets paging.

For 401, both branches should call the view's Request401 after clearing the token. The same call is going into the other presenters' 401 branches, so every screen reports an expired session the same way. I still need to check that CoursesIView actually exposes Request401 and that every implementer of it handles the call. For load-more failure, I'll drop the showCourse(null) call and keep showErr and stopRefresh. Page is still not advanced, so a retry asks for the same page again.

Tests should cover four cases. A 200 body with a malformed item partway through must leave the field as it was and call showErr, with no showCourse call. A valid page must replace the field and reset paging. A 401 on the first page and a 401 on load-more must each blank the token and call Request401 exactly once. A load-more network failure must call showErr and stopRefresh but not showCourse. Code 201 on the first page should still pass null to showCourse.